Many Robolectric test classes each start the local API server from the stub data directory in their own setup, point Config's host at it, and stop it in teardown. Only some of them clear the host afterwards. I want one shared, consistent way to serve the local stub API to a test and clean up after it.

Right now DataStoreTest and a long list of sibling classes (FollowedUsersActivityTest, AppShellJobsTest, ArticleJobsTest, VideoAdLoadTest and others) repeat the same steps. Each one calls LocalApiServer.start on new File("stubs/localapi/data"), calls Config.setHost(server.baseUrl()), and then calls server.stop() in @After. The cleanup varies: FollowedUsersActivityTest also calls Config.setHost(null), but DataStoreTest does not, so a stale host can leak into later tests in the same JVM. The copies are noise, and they are easy to get slightly wrong.

I plan to add a JUnit rule, LocalApiRule, with a serving() factory. It starts the server, sets the host, and on the way out stops the server and resets the host. That gives every class the same teardown and is simpler than a base class, which would fight the classes' own setUp/tearDown. A field rule wraps @Before and @After. So in DataStoreTest the server is already up when NetworkMonitor and the store are obtained, and store.close() still runs before the server stops. Classes that keep their own @Before/@After for other work, like forgetUpgrade or page.destroy, keep them without the server lines. I'll drop the now-unused imports. The class that still references LocalApiServer needs a look to see whether it still uses it. The existing tests passing unchanged is the main check.